In the animation canvas, the five comparison values computed from upperY are called val1 through val5. Those names say nothing about what each value is for. Anyone reading the background scroll logic or the enemy tank logic has to look back at the layout code to learn which offset each one is. The comments near their uses repeat the opaque names too. The fields should have names that say their role: background swap, restart and hide points, and the enemy fire and wrap rows. The comments should match, and behavior must stay exactly the same.

The canvas declares five int fields, val1 to val5, under a comment that only calls them comparison values. The layout code sets them as upperY+75, upperY-75, upperY+175, upperY+10 and upperY-30. The per-frame code then compares against them. The two background copies scroll one pixel per frame. When one copy reaches val1, the other copy is shown and restarted at val2, 150 pixels higher. When a copy reaches val3, it is hidden. Enemy tank 1 fires once per pass when its Y equals val4. Enemy tank 2 is reset to val5 when it wraps past lowerY and again after it explodes.

The trouble is only readability. The numbers in the names carry no meaning, so each comparison forces a reader to go back to the assignments. I want each name to describe what the value does where it is used. val1 becomes bckSwapY, the point where the copies hand over. val2 becomes bckRestartY, where the other copy is reset. val3 becomes bckHideY, and val4 becomes enemyFireY. For val5 I choose enemyWrapY, because both of its uses put tank 2 back at the top.

I could instead inline the upperY offsets at each comparison, or make them constants. Neither works as well. upperY is computed at layout time, so these are not compile-time constants. Inlining would repeat arithmetic inside the frame loop and scatter the magic numbers, which is worse. Keeping them as fields computed once, with clear names, is the smallest change that helps.

One thing I notice is that tank 1's wrap still writes upperY - 30 as a literal. That is the same value as enemyWrapY. I leave it alone because this is a pure rename, and merging the two is a separate decision. I also keep the non-short-circuit & in the fire test untouched. The equality tests depend on the 1-pixel background step and the even offsets of the 2-pixel tank step. The comments already note this, and the rename does not change any arithmetic.

Besides the declaration, the layout assignments and every comparison, I have to update the comments that mention val1 to val5. If I miss one, the explanation will point to names that no longer exist. I also need to check the rest of the class, and any other class that might reach these fields, for remaining uses of the old names. The fields have package access, so another class could refer to them; the compiler will catch any it does.

A test should confirm that nothing changed in behavior. After layout, the five fields should equal upperY plus 75, minus 75, plus 175, plus 10 and minus 30, in that order. Stepping the background until one copy reaches the swap point should show the other copy restarted 150 pixels higher. Tank 1 should still fire exactly at upperY+10. Tank 2 should still reset to upperY-30, both after wrapping and after exploding.